In the goods classify screen, picking a price sort and then switching to another tab (such as "all") keeps the old price sort on the new goods list request. So the list comes back sorted when the user did not ask for it. A tab change should reload without any sort.

ClassifyFragment keeps two fields, type and sort, that go with every goods list request, and an empty value means no filter. Only the price branch assigns sort. The onCheckedChanged listener sets type for each plain tab and reloads from the first page with the current category, but it never touches sort. So a sort chosen earlier carries over into later tab reloads. The fix is to clear sort to "" at the top of onCheckedChanged, before the switch on the checked radio button. I also update the field comment to say a tab change clears it.

Clearing it inside each case is the other option. That repeats the same line in every case, and a new tab could easily miss it. I still need to check whether the price branch is reached through this same listener. If it is, clearing first and then letting the price path set sort again keeps working. If the price tab only toggles through a separate click handler, clearing here is harmless. A test should pick a price sort, then select allRadioButton, and assert that the request goes out with an empty sort and the expected type.